In the customer selection list, a failed request only closes the progress HUD. The pull-to-refresh spinner keeps spinning and load-more stays stuck. A failed load-more also skips a page, because the page counter stays increased. After a failure, the list should recover cleanly, and a retry should fetch the same page again.

Right now getLoadMore bumps pageIndex before sending the request, with flag 1 meaning append. fail() only calls dismissKProgressHUD. So after a network error, mSwipeLayout keeps refreshing and the adapter never learns that load-more failed, so it probably stays in its loading state. pageIndex also keeps the increased value, so the next scroll asks for the page after the one that failed. I could increment the page only on success instead, but then the increment, the request and sucCess's append logic would all need reworking. Handing the page back in fail when flag == 1 is the smaller fix. It only touches the append path, so refresh failures don't change the index.

The UI work goes through runOnUiThread, because the callback thread is probably not the main thread. In that block I stop the spinner in every case, and call adapter.loadMoreFail only for flag 1. Since flag is read inside the Runnable's condition, it must be effectively final, which it is. I still need to check what flag the refresh path uses. A test should pin down three things: a failed load-more followed by a retry requests the same page, the spinner stops after any failure, and loadMoreFail is called only on append failures.